The card settings screen should build against the standard androidx.preference library. Today it calls a non-standard summary setter on the reset-screen-open-style preference, and it relies on card styling and refresh helpers that plain androidx does not provide. On Nex fold devices the screen must keep the same tip text and enabled behaviour.

In CardSettingsPreferenceFragment, the Nex fold branch passes the screen_close_support_tips_for2178 string to setSummaryEx on mResetScreenOpenStylePreference. It then enables that preference only when CardUtil.isUnFoldScreen reports the screen is not unfolded. The plain androidx Preference has no setSummaryEx, but its ordinary setSummary does the same job, so I switch to that. The condition and the string stay as they are.

The fragment probably also uses card radius, card style and refresh calls elsewhere. Rather than rewrite each call site, I provide these as extension functions in the androidx.preference package and import refresh, setCardRadius and setCardStyle. Existing call sites can then stay almost unchanged. I still need to check that those helpers exist and are imported wherever else they are used.

The comment says onConfigurationChanged repeats the same fold check, so it should be checked for the same setter. A Robolectric test should pin down that on a Nex fold device the summary equals that string, and that enabled is false when unfolded and true when folded.